Three problems make the SDK's data reporting and login handling unreliable. When the server time ends in a newline, the recorded login time is "0" instead of the real time. When a recharge is handled as an H5 payment, the recharge data log records "-1" as the order ID instead of the real one. When the Splus login callback gets no parsed result, it does not fail cleanly. Login time and order IDs should be correct, and a missing login result should count as an ordinary login failure.

In the server-time handling, dataserverTime is checked against the pattern "[0-9]*" with matches() before any trailing newline is stripped. A value like "1700000000\n" fails the check and is replaced with "0", so the newline strip that comes after it never has an effect. The fix is to strip the newline before the numeric check. FYDataLogToServer has the same ordering bug in its loginTime handling and needs the same reordering. A test should feed a numeric time ending in "\n" and expect the digits back, and feed a non-numeric value and still expect "0".

In the recharge path, parseSplusJson returns "-1" when the order was already handled, for example by H5 payment. That "-1" is then written into FYDataUtil.rechargeBean as the order ID. In that case the real order number is probably held in mOride, so I use it when the result is "-1" and keep the returned value otherwise. The Splus login callback can receive a null json. The success check already guards against null, but the failure branch reads json, so a null value there probably throws. I could add null checks throughout that branch, but replacing null with an empty JSONObject is simpler. optInt("code") then returns 0, and the existing failure handling runs unchanged.